The topic tags screen's tag-data callback does not line up with the activity it drives. It passes the first tag's product id where a number is expected and calls an empty-state helper by the wrong name. Once tags arrive, comments for the first tag should load, and an empty tag list should show the empty comments view.

When tag data arrives, the callback checks `tagItems`. A non-empty list calls `loadComments` with `topicId`, the first tag's `getProduct_id()` and `pageNumber`. An empty list calls `TopicTagsActivity.showEmptyState`. A null list does neither. `getProduct_id()` probably returns a String, while the product argument of `loadComments` probably takes an int. The empty-state method the activity actually exposes is `showEmptyComments`. So this callback is calling the activity with the wrong type and the wrong name. I will convert the id with `NumberParser.toInt` instead of changing the model type or the activity signature. The tag click listener also needs the id as a number, so converting at the call sites keeps `TopicTagData` unchanged.

The sibling callbacks and listeners have the same problem: the comment callback, the click listener, the refresh, width and height listeners, and the activity's own `itemCount` field. They need the same alignment. I still need to check what `NumberParser.toInt` returns for a blank or non-numeric id, because that decides which product gets queried. A test should cover three cases. A non-empty list should call `loadComments` with the parsed first id and the current page. An empty list should show the empty comments view. A null list should trigger neither.